The DI provider classes implement and hold an unclear interface, cy.a_2, and null-check through an unclear helper, eo.r_2.q in some files and firmware.r_2.q in others. They should use the standard javax.inject.Provider type and Kotlin's Intrinsics.checkNotNullExpressionValue. That makes the wiring readable and keeps the providers consistent.

WeeklyUpdatesRelayProvider wraps another provider. Its get() fetches the wrapped value, checks it for null through eo.r_2.q with the message "weeklyUpdatesRelay.get()", and casts it to ug.f_2 without caching. Both the interface and the field use cy.a_2, a name that says nothing about its role. I switch the implemented interface, the field and the constructor parameter to javax.inject.Provider. I replace the check with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same message string, so a failure still names the expression. The cast and the pass-through behaviour stay as they are.

This has to happen across all the sibling providers together, such as TorleVoRepositoryProvider, MoshiProvider and SettingsProvider. Whatever constructs these classes must now pass javax.inject.Provider instances, so those call sites still need a look. Before swapping the helper, I should confirm that eo.r_2.q and firmware.r_2.q really are plain null checks. A test should check that get() returns the wrapped value unchanged and fails with the expression name when the wrapped provider returns null.